The Cast playback helpers in this multi-role class still refer to the cast client, session, queue item, media status, metadata and messenger types by short, unclear names under their old packages. The rest of the Chromecast integration now uses readable names and new packages for the same types, so this class no longer lines up with its neighbours and is hard to read or review. It should use the same type and field names the plugin and its callbacks use. Progress, duration, live-window, section and wall-clock results must stay exactly as they are.

Today the playback-position helpers (getProgress, getDuration, getSeekableEnd and getSeekableStart, getSectionStart and getSectionEnd, the live start and end times, getStartTimeMs, formatWallClock, isNearLive) cast target to z3.i. They then call its short accessors: j() and l() for the connection and live checks, m(), G(), c() and i(), e() for the queue item, g() for the media status, and f() for the MediaInfo. The queue item is typed o_2 and read through item.x.B_3. The status is q_2. Metadata is x3.l_2, reached through mediaInfo.A, and the start time is mediaInfo.J. The class implements a session listener interface named i, whose callbacks take g_2. One constructor takes e7.f_2. None of these names says what the type is.

The neighbouring files have already moved on. ChromecastPlugin imports CastContext, CastSession, Session and SessionManager from castframework, and RemoteMediaClient from castmedia. Its queue item type is castmodel.QueueItem. The new client callback reads status.mediaInfo, media.streamDuration and media.metadata. VideoPlayer's setUpMessageHandlers takes e7.BinaryMessenger. This class has to use the same vocabulary. Otherwise it refers to names the rest of the cast code has dropped, and the next reader has to map z3.i to RemoteMediaClient by hand.

I'll keep this a rename and nothing more. The casts become RemoteMediaClient, the queue item becomes QueueItem with media.streamDuration, and the status becomes x3.MediaStatus. Metadata becomes x3.MediaMetadata through mediaInfo.metadata, and the start time becomes startAbsoluteTime. The listener becomes castframework.SessionListener with Session parameters, and the keyevent constructor takes e7.BinaryMessenger. I'm leaving the one-letter methods on the client alone (j, l, m, G, c, e, f, g), along with the lock field a, core.f and item3.R. The listener overrides A, D, F, t, q, l, s, j and n stay too. Renaming those would spread into the client and interface definitions for no gain here. Splitting the roles into separate classes would change construction sites and does not belong in a rename.

The conditions must survive word for word. getDuration still falls back to 1L when the client is missing or not connected, or when the item or its media is null, and it still clamps with Math.max(..., 1L). getStartTimeMs still treats -1 as missing and returns null. The live start and end lookups still re-read core.f while holding session3.a, and still require a non-null R before using the seekable range. The section lookups still call MediaMetadata.b(5, key) and read y by the same string keys. The n override still finishes ExpandedControlsActivity, and the other session callbacks remain empty.

The remaining work is mechanical. The imports swap x3.o_2 and x3.q_2 for QueueItem and MediaStatus, and y3.g_2 and y3.i for Session and SessionListener. The import of x3.j stays, since the seekable range keeps that type. I also need to check every caller of the BinaryMessenger constructor and anything that still passes or expects the old listener or messenger types. Those places probably changed along with the plugin, but they still need a look.

A test should cover the behaviour the rename could break by accident. With a connected, non-live client and a queue item whose media has a stream duration, getDuration should stay based on that duration and never drop below one. A null media should give the fallback. getStartTimeMs should return null when the absolute start is -1 and return the value otherwise. Section start plus section duration should still add up in getSectionEnd. Calling n on the expanded-controls instance should finish the activity. Beyond that, the build has to compile against the new packages.